The load-data failure test is hard to read and brittle. It records the presenter's callbacks in an untyped three-slot array. It marks "failed with no result" with a "none" string sentinel, and it casts every slot back to its type when asserting. It also checks the failure message by object identity, so a presenter that passes along an equal but distinct string would fail the test for no real reason. I want the same two scenarios checked: a dead URL fails with no result, and a repeated unique id fails with code 10010. The recorded answers should be readable, typed and checked by value.

Right now the test builds an anonymous LoadDataView that writes into an Object array. Slot 0 holds the BaseResult, or the string "none" when the presenter passes null. Slot 1 holds the message, and slot 2 holds the LoadDataEntity from a success. The waits poll those slots, and the asserts cast them back to BaseResult and LoadDataEntity. It works, but the sentinel mixes two meanings into one slot, that a failure happened and what its result was. Each read needs a cast that the compiler cannot check. The final assertSame compares the callback's msg to the result's getMessage() by reference, so it depends on the presenter handing over the very same String instance, not just an equal one.

I will replace the array with a small private static recorder class that implements LoadDataView. It has typed fields for the success entity, a failed flag, the failure BaseResult and the message. The callbacks probably arrive on a network or main thread, not the test thread, and waitUntil polls from the test thread. So I mark the fields volatile so the polling loop sees the writes. With a separate boolean, "did it fail" and "with what result" become independent. The first scenario waits on the flag and then asserts the result is null, which states the intent directly. A named class is also better than making the anonymous view hold typed locals, because lambdas and anonymous classes can only capture effectively final variables. That constraint is why the array existed in the first place.

The reset between phases needs care. The old code cleared slot 0 after the first success. Now I clear the failed flag before pointing UrlValueUtils back at the mock server and calling destroyApi. The failure field is still null from the dead-URL phase. The wait after the second request with the repeated id is keyed on the flag, so it cannot be satisfied by the first phase's answer. I pull the unique id into a local string once. It is used both as the request argument and in the contains check, which avoids repeating the concatenation and the cast.

Other tidying goes along with this. assertSame is no longer used, so its import goes. BaseRetrofit is referenced by its fully qualified name inline, and it gets a normal import instead. The sibling test in another module has an unused assertFalse import that should be dropped in the same pass. Whether assertFalse is still used in this file needs a look before touching its import here.

The test should still pin down two behaviours. Against an unreachable URL, loadDataFiled is called with a null BaseResult. After a successful load against the mock server, a second request carrying that entity's unique id fails with code 10010, the result text contains the id, and the message given to the view equals the BaseResult's message. Comparing the message with assertEquals keeps the check about content rather than identity.